In the English sentence collection view, the pronunciation list inside each sentence registers an unrelated helper object as its row click listener. Tapping a pronunciation row should only play that pronunciation, with no other side effect, and this sentence adapter should stop depending on that helper.

When a sentence item is bound, `CollectionEnglishSentenceContentAdapter` sets up the inner pronunciation adapter. It sets `showSymbol` from `speakCount > 1`, loads the `pron` list from the `IInsideWord` sentence, and then passes a fresh `FragmentFactoryHelper()` to `setOnItemClickListener`. Playback on a row tap is probably handled already by a `PronounceClickHandler` attached in the inner adapter's `convert`. I still need to confirm that. If it holds, the helper is either redundant or runs a second action on every tap.

I am replacing it with an empty `BaseQuickAdapter.OnItemClickListener` and a short comment that points to where clicks really go. I prefer an empty listener to simply dropping the call. The inner adapter is probably reused across binds, so setting a listener explicitly replaces any older one. Passing null might do the same, but that depends on how the base adapter handles null, which I would have to check. Once this is done, the `FragmentFactoryHelper` import is unused and can go. I also need to check other usages of the helper before anyone deletes it. A test should tap a pronunciation row and check that the audio plays once and nothing else happens.